The Koda screen has no simple way to tell the session id tracker when a screen session begins and ends. Opening the screen should count as an interaction, and closing it should force a fresh id next time. Without this, logged session ids can carry across separate visits.

Today SessionIdTracker only exposes onEvent, which takes a KodaComposables event. An InteractionEvent renews the id only after a gap strictly over the timeout, and the first interaction after creation or after a session end only records its time. A screen caller would have to pass these event objects itself. I want two small entry points instead: startSession forwards an InteractionEvent, and endSession forwards a SessionEndEvent. I am not adding a separate state machine, so the existing timeout and renewal rules stay the single source of truth. onEvent also reads clock.now() directly, and that value probably no longer has the time type the stored instants and gap arithmetic expect. I will convert it with toJava() so the comparisons keep working.

Tests should check the following. Starting a session twice within the timeout keeps the same id. With a 30000 timeout, a gap of exactly 30000 ms keeps the id, and anything longer renews it. After endSession, the next session gets a new id, as the doc comment promises. The Koda screen still needs to call both functions at the right lifecycle points.